Turning on the edge light on devices older than Android 12 does nothing to get the needed permission. Those devices need the "draw over other apps" permission for the edge light to appear. The toggle should send those users to the system screen that grants it, as it already sends Android 12+ users to accessibility settings.

Today, when the toggle is switched on and permission is missing, the listener checks Build.VERSION.SDK_INT against VERSION_CODES.S. Only on S and newer does it call AccessibilityHelper.openAccessibilitySettings. Below S nothing is launched, and the code goes straight on to make activity.edgeLightView visible. The user is never asked for the permission that older versions depend on. I plan to add an else branch that starts the overlay-permission settings screen for this app, using the "android.settings.action.MANAGE_OVERLAY_PERMISSION" action and a "package:" Uri built from the activity's package name. I will use startActivityForResult with request code 5469 so the result can be handled when the user comes back.

The activity's onActivityResult still needs a look, and probably a change, so that code 5469 re-checks whether the overlay can be drawn and fixes the toggle and view state. The view is still made visible right away, before the user answers. A test should check that on pre-S devices the overlay intent goes out with this app's package and that request code, and that S and newer still open accessibility settings.